EnableDisableCardController calls its router through cryptic single-letter methods (U, N, M) and imports NonNull from an unclear `nullability` package. Other controllers use Conductor's named navigation methods and AndroidX annotations. This one should do the same, so it reads clearly and builds against the real library APIs.

Today the controller pushes the MPIN screen with `getRouter().U(RouterTransaction.with(mpinScreen))`. When leaving, it calls `N()` if a controller tagged "Debit Card Screen" is on the router, and `M()` otherwise. Nobody can tell what these calls do without looking elsewhere. The `nullability.NonNull` import is just as unclear. The same mapping is being applied across other controllers in the codebase: U becomes `pushController`, N becomes `popToRoot`, M becomes `popCurrentController`, and the annotation comes from `androidx.annotation.NonNull`. I'll follow that mapping here too rather than invent a wrapper, so the whole codebase stays consistent.

Behaviour should be unchanged. The branch on `getControllerWithTag("Debit Card Screen")` stays as it is, and the MPIN back handler still goes through `MpinBackHandler`. Any other uses of `nullability.NonNull` or the letter methods in this file probably need the same treatment, and I still need to check that. A test should pin down both exit paths: with the tagged controller present the router pops to root, and without it only the current controller is popped. It should also check that the MPIN screen is pushed.